The order-side UI tests leave three flows unchecked. When a user's only coupon does not fit an order, nothing confirms that the order detail says no coupon is usable, or that the coupon list still shows the coupon with its "not usable" notice. A helper who has answered but not yet been chosen should be able to change the quote and see the new price. A helper's own orders, in the helper tab, should list each service with its details and open its detail page when tapped. Regressions in any of these would go unnoticed today.

The order-side test class drives real activities against the fake backend set up by its base case. It already covers the user reporting a helper: publish a request, have a helper answer, walk through the screens and check the toast and the stored report. I want three more tests in the same style, not lower-level unit tests, because what breaks here is usually the wiring between backend responses and views.

The coupon test signs the user in and adds one coupon to their wallet through the wallet routes, using coupon(1, "50.00", "500.000"). I read the last argument as probably a minimum spend that an 80 order cannot reach; I should check the helper's signature before relying on that. The order detail should then show "无可用代金券" in tv_coupon_price. Clicking re_coupon opens the coupon list, and the test pins down two things there: tv_tips is VISIBLE, and listview_coupon still has exactly one entry. So the coupon is shown but flagged, not hidden. That is the edge case worth fixing, because a change could drop unusable coupons from the list or the notice.

For the quote change, the user publishes, the helper answers "Q1" at 80, and then I switch to the helper with logIn. The list detail screen should show "未被选择" in pay_way, since nobody has chosen the helper yet. The test types "95.5" into change_price and clicks commit. It expects the toast "修改报价成功" and "￥95.50" in tv_price. That last string pins the two-decimal formatting as well as the refresh of the shown price. The order routes may need to handle the price-change call; that still needs a look.

The helper-tab test is the awkward one. It starts MainActivity, clicks menu_helper, and takes the fragment in main_container. It then walks that fragment's child fragments to find the ListFragment. I search by type instead of picking a pager index, so the test does not depend on tab order. If no ListFragment is found, the list stays null and the test fails with a null pointer, which is a clear enough failure. A RecyclerView in a test has no children until it is laid out, so I call layout(0, 0, 480, 800) by hand before reading getChildAt(0). With a ListView I could call the adapter's getView directly, but RecyclerView has no simple equivalent. The row should show "翻译", "tester", "￥80.00" and "日本 东京". The name, country and "tester" display name probably come from the base case's order fixture, so I need to confirm they match. performClick on the row must open ListDetialActivity.

The new tests need imports for Fragment, RecyclerView, View, MainActivity and ListFragment. They rely on base-case helpers that I believe exist: type, toast, listDetail, orderDetail, next and text on a View. Any that are missing have to be added to the base case.

Separately, in the my-requests test, I extend the chooser flow to cover the map toggle. Clicking lin_show_map should change tv_is_showmap to "返回列表" and make MapManager's map fragment visible. A second click goes back to the list before the existing helper-row checks run, so those checks are unaffected.